The stack-based directory delete reports success whenever the last delete it tries succeeds, even if earlier ones failed. It also decides a directory is empty from its size rather than from whether it has any entries. Callers need a result that is false if any deletion fails.

Today the loop treats a directory as empty when `FileAttributeUtils.getFileSize(temp)` returns 0. It then calls `deleteDir`, which deletes recursively. So a directory holding only zero-byte files or empty subfolders may be wiped in one call and never walked. Size is probably not a reliable test for "has no entries" in any case. Every delete also overwrites `res`, so the final return value reflects only the last attempt, as the existing comment admits.

I check emptiness with `temp.list()` instead, requiring a non-null, zero-length array. If `list()` returns null, the code falls through to the `listFiles` branch, as before. Each delete then combines its result into `res` as `deleteX(...) && res`. Putting the call first matters: `res && delete...` would short-circuit and skip later deletes once one fails. I also update the comments.

A test should check two things. First, one failing delete followed by successful ones returns false. Second, a directory containing empty files is still fully removed.